The test suite leaks app-wide static state from one test into the next. CommonUtils' click debounce and the login flag in MyApp carry over, so a tap can be swallowed as a "fast click", or a screen can start as if already logged in. Only one test class currently works around the debounce, and only for itself. Every test should start the way a fresh app launch does, so results don't depend on test order.

Right now TripsTest has its own private helper, notFast, which uses reflection to reset CommonUtils.lastClickTime to 0 so that the next tap gets past isFastClick. It calls the helper by hand before clicking a list row. Other test classes inherit from AppTest and get no such reset, so whether a tap is debounced depends on what an earlier test tapped. MyApp.isLogin is static as well and probably survives between tests in the same way. Copying the helper into each class would spread the workaround around. The natural place for it is AppTest's @Before, where I already restart the server. There I'll set MyApp.isLogin to false and call notFast, matching a cold start of the app.

I'll move notFast into AppTest as a protected static method. TripsTest then drops its copy and the CommonUtils import. TripsTest still needs to call it mid-test, because the main screen's tab was tapped just before the row click, and I'll leave a comment there explaining why. The test to pin down is that a click made early in a test still reaches its target no matter which test ran before it. TripsTest's row click starting TripDetails with routeId "r1" does not cover that case, since notFast is called by hand just before it.